Several image fields and helpers in the image factory have misspelled or unclear names: acrade, disponse, combos1, dancers2, resultBkp. The big three-digit combo counter in BitLayer uses one of these. Rename them all to clear, correctly spelled names so the code reads plainly, without changing behaviour.

BitLayer draws the combo count in two ways. Small counts use LImageFactory.combos. Counts that need three digits use a second image array called combos1. The count is capped at 999 and split into hundreds, tens and ones, drawn at x offsets 0, 30 and 60 at y 108. The name combos1 gives no hint that this is the larger digit set. I'm renaming the field to largeCombos in LImageFactory, which also fixes the acrade/disponse misspellings and renames dancers2 and resultBkp. In this file that means updating the comment and the three drawImage calls. The digit arithmetic and the 999 cap stay the same.

Every other reference has to move with the field, or the build breaks. That includes wherever combos1 is loaded, probably in the factory's init code, and any dispose call, which still needs a look. The "acradeindex" preferences key stays as it is, so saved progress still loads. No behaviour changes, so the main check is that everything compiles and a combo above 99 still renders its three digits.